When the boot-page request fails or returns something other than a usable splash image, the splash screen just sits there and the app never moves on. The user is stuck. Whatever the server does, the app should always continue to the guide or main screen.

Right now onResponse only navigates through startSplashImg, and it reaches that only when the body's status is "SUCCESS" and the image URL is non-null and non-empty. Any other status, or a missing image, ends with no navigation at all. A null body is worse: calling getStatus on it probably throws. onFailure dismisses the dialog and shows the "服务器忙,请稍后..." toast for 2000 ms, then does nothing more. So when the server is down, the user stays on the splash screen for good.

The smallest fix is to call GuideActivityOrMainActivity as the fallback after the success branch, and to return right after startSplashImg so the two routes never both fire. I also guard response.body() against null. onFailure keeps its toast and then calls the same method. The test for the server-down case currently asserts that no activity starts and that ISFIRST is unchanged. It should now wait for the toast and then expect GuideActivity to be the next activity started.